The group-update method in AudioGroupDao has leftover clutter. A local list has an odd name, `audiosx`, and there is an unused JSON string kept alive with a suppression annotation. Tidy this up so the update path is easier to read, without changing what gets stored.

Right now the update method copies `group.getAudiolists()` into a local list called `audiosx`. It serializes that list once into `audiostring`, which nothing reads, and hides the warning with `@SuppressWarnings("unused")`. Then it serializes the list a second time for the "audioobjs" column and writes `audiosx.size()` into "music_size". The first serialization is wasted work and adds noise. The name `audiosx` is unclear. I'm renaming it to `audios` and dropping the dead string along with its annotation. This is better than keeping the string and reusing it, because the column value only needs one serialization, done inline.

The stored values stay the same: music_size is still recomputed from the list size, and audioobjs is the same JSON. The existing comments still hold. getAudiolists() must not return null, and update recomputes size, unlike insert. A test should check that an updated row keeps the same music_size and audioobjs as before.